The checkout review screens still lean on helpers from scattered old packages, and the shared base activity is out of step with them: the terms-of-sale check, the checkout form, the address-format response handler and the dialog dismiss listener now live under the app's checkout and callbacks packages. Every subclass must also implement payment-outcome callbacks it may not care about. The base activity should use the consolidated helpers, keep terms enforcement before payment, offer shared handling of a payment method's outcome, and hide the payment-method list when it is empty.

Today the base order summary activity imports its dismiss listener from `listeners`, `AddressFormatCallback` from a bare `dispatch` package, and `CheckoutForm` and `TermsLinkHelper` from `summary`. It declares `onPaymentPending`, `onPaymentCancelled`, `onPaymentSucceeded`, `restartPayment` and `openOrderConfirmation` as abstract, so every concrete review screen has to stub them. Before payment it calls `TermsLinkHelper.runIfAccepted` with an `OrderSummaryPaymentCallback`.

The helpers have moved. `TermsLinkHelper` and `CheckoutForm` now sit in `app.checkout`, and `AddressFormatCallback` sits in `app.checkout.dispatch`. The new terms helper exposes `attach(footer, listener)`. It only calls `onSuccess` when the "I agree" box is absent, hidden or checked. If the box is visible and unchecked, it puts a required error on the box, focuses it and stops. The ok button of the error dialog should use `DialogDismissListener.DEFAULT_DISMISS` from `app.callbacks3`. So I switch the imports and the two call sites. The terms gate itself still runs before payment.

The relocated `AddressFormatCallback` reaches back into the activity. It calls `setupForm()` after filling in the adapter's format, host, cart and country code, then `refreshCart()` and `onPaymentReady()`. `OrderSummaryActivity` calls `showPaymentMethods()` when the Google Pay availability check fails. The base class therefore needs a `setupForm()` hook. I make it an empty default because not every screen builds a form. It also needs a `showPaymentMethods()` that refreshes the adapter and shows the list only when it has items, and leaves it gone otherwise. That puts the empty-list edge case in one place instead of in each subclass.

I considered keeping the payment-outcome methods abstract. But the new flow routes a method's result through a shared `AddressOption.OrderCallback` field. On success it records the `PurchaseOrderBody` as `purchaseOrder`. On error it hides the loading state and shows the generic oops dialog. With that common path, forcing every subclass to implement the pending, cancelled and succeeded hooks, plus restart and confirmation, adds nothing. Empty defaults let screens override only what they use. `getCountryCode`, `onPaymentReady`, `onPaymentSelected`-style hooks and `onPaymentStarted` stay abstract, because every screen must answer those. Error handling hides loading before the dialog, so the spinner never sits behind it.

Other files need a look too. Subclasses that still use `@Override` on the now-concrete methods keep compiling. Any remaining references to the old packages or to `runIfAccepted` have to go, and the sibling activity already uses the new `GooglePayManager` and `app.checkout` imports. Tests should pin down four things. A visible, unchecked agree box blocks the payment callback and shows the required error, while a hidden or checked box lets it run. `showPaymentMethods` hides the list for an empty adapter and shows it otherwise. The handler's error path hides loading and shows the error dialog. A successful address-format response ends up calling `setupForm` before `onPaymentReady`.